Unknown-field errors during XML deserialization carry their parse location as a value of an unclear type, `nl.adaptivity.xmlutil.j.b`, instead of the reader's public `XmlReader.LocationInfo`. The error thrown should also be the library's `UnknownXmlFieldException`, so callers can catch it and read its location through the normal API.

Today `XmlFieldNotFoundException` builds a message, "Could not find a field for name …", from the xml name and the described candidates. It appends " at position " plus the location only when the location is non-null. It passes a mask of 4 to the `XmlDeserializationException` synthetic constructor, which turns the cause into null. The base class stores the location in a public field typed as `nl.adaptivity.xmlutil.j.b`. That type is unclear and is not the `LocationInfo` that `XmlReader` exposes, so the signatures do not match what callers work with.

I will retype the location parameter as `XmlReader.LocationInfo` in both `buildMessage` and the constructor, and do the same for the field and both constructors in `XmlDeserializationException`. The base class also needs the `nl.adaptivity.xmlutil.XmlException` import. The message format, the null-location case and the null cause stay the same. I could keep throwing the local class from `XmlConfig`. Instead I will throw the library's `UnknownXmlFieldException` at the three unknown-name sites, because that is the type callers would probably catch. `input.P1()` then has to return a `LocationInfo`, which I still need to check.

Tests should cover three things:
- The message with and without a location, where the null case has no " at position" suffix.
- A null cause.
- `XmlConfig` throwing `UnknownXmlFieldException`, with "<CDATA>" used when the name is null.